DeviceRecordView and the other custom chart and loading views read their XML attributes through a hand-kept StyleAttrs table, not the styleables the build generates. That table can drift from the declared attributes. Values set in layouts, such as the tip text size, should always be read correctly.

Right now readAttributes in DeviceRecordView calls obtainStyledAttributes with StyleAttrs.deviceRecordAttrs. It then reads the text size at StyleAttrs.tipTextSizeAttr and falls back to 40 px. That only works while the array and the index in StyleAttrs match the declare-styleable entry in order and content. Nothing keeps the two in step. A reordered or added attribute would quietly return the wrong value. I could fix the StyleAttrs entries instead, but that keeps the duplicate table. Reading R.styleable.DeviceRecordView and DeviceRecordView_tipTextSize gets the array and index from the build, so they cannot drift.

The null check, the 40 px fallback and the recycle call stay as they are. I need to confirm that the styleable declares tipTextSize and that R resolves in this file. The sibling views import com.pritarel.core.R explicitly, so this file may need the same. BarChartView, LineChartView, LoadingView and RecordsChartPageView move the same way. Once they do, StyleAttrs is probably unused, but I should check for any other callers before removing it. A test should inflate the view with tipTextSize set and expect that pixel value, and without it expect 40.